When a camera reached through the cloud is already subscribed to push notifications and I change its detection settings (for example the motion sensitivity) while detection stays on, the app adds that camera to the stored subscription list a second time. Later, when I turn detection off for that camera, only one entry goes away, so the camera stays subscribed and keeps sending notifications I asked to stop. Saving detection settings should leave an already-subscribed camera in the subscription list exactly once, so that turning detection off really ends its notifications.

In DetectCommandManager the subscription update starts from AppContext.getSubscriptions(), so remote devices not touched in this run keep their state. It then adds the id of every device in enabledRemoteDevices and removes the id of every device in disabledRemoteDevices. The add is unconditional. A camera that is already subscribed and is saved again with detection still enabled ends up listed twice. Removing by id probably drops only the first matching entry, so a later disable leaves one copy behind and the camera stays subscribed.

The narrowest fix is to add an id only when the list does not already contain it. I could turn the list into a set, but the stored subscriptions come back as a List and other code probably relies on that. A set would also change ordering and how the list is saved, which needs a wider look. I could instead make the disable path remove every copy of an id. That would hide the symptom but still write duplicates to storage on every save. Checking with contains before adding keeps the existing order and storage untouched and stops duplicates at the source. It does not clean up duplicates that earlier saves already stored. I still need to check whether anything else deals with those.

The test has to reproduce the real path. The camera must be remote so it can notify. A last posted FCM token must exist, because the subscription step probably depends on it. The stored subscriptions must already hold the camera's id. On the detect settings screen I wait for the person checkbox to be checked, then press whichever sensitivity button actually changes the current value, since an earlier test may have left it high or low. Then I go back to trigger the save.

To know when the camera and the cloud have answered, I observe the manager's publisher and wait for a 0. I read events with peekContent rather than taking them, because an earlier test's screen may still be observing. I clear the collected values right after subscribing, because LiveData replays its last value. Afterwards I remove the observer, and the subscription list must equal exactly the single id. The stored last_post_fcm_token is cleared in a finally block so other tests are not affected.